EventBus messages are posted and matched on bare integer codes such as 1128580, 1119537 and 1128482, spread across many activities. Nothing ties a sender to its receivers except the same magic number typed in both places, so a typo silently breaks a refresh or close, and readers cannot tell what a code means. Give each event code a named, shared definition and use it everywhere.

MarkPaymentActivity posts EventMessage(1128580) after payExpense succeeds and again after payPayments succeeds. A comment has to explain that 1128580 makes ExpenseApplyListActivity reload from page 0. The receivers, such as ApplyPaymentDetailsActivity and ApplyExpenseDetailsActivity, match on the same literal in their when branches. The only link between sender and receiver is two numbers that happen to match. I want one central EventCode holder in common.constants with names like REFRESH_PAYMENT_STATUS, GO_BACK_DEPARTMENT_MEMBERS, REFRESH_APPLYS, NOTIFICATION_REFRESH, EMPLOYEE_COMPLETE and the album codes. A per-activity companion object would scatter the codes again and make cross-screen events awkward, so I am not doing that.

The values must stay exactly the old integers. Otherwise any sender or receiver I miss, including code outside the files I touch, stops matching. The constants do not need to be const val to work as when branch labels, because Kotlin when branches accept any expression. In MarkPaymentActivity I replace both posts and import EventCode, and in the receivers I swap each literal for its name. Existing comments should refer to the names. A useful test checks that each constant equals its former literal, and that a post of REFRESH_PAYMENT_STATUS still reaches the reload handlers. I should also grep for any leftover literals.